Several callbacks in the router reach into view models through member names that no longer match what those view models expose. The report screen's text and image callbacks, the tagged-user selection callback and the invite-friends status callback all need to point at the right state holder, repository or flow again. Until they do, these screens cannot be built and run together. Editing a report, tagging a user and sending an invite should act on the same state and data sources the rest of each screen now uses.

Today the report callbacks loop a compare-and-set on `reportScreenViewModel.state`. One copies the current `ReportState` with the new text (mask 125); the other copies it with the picked uri (mask 126). The tagged-user callback snapshots `selectedUsers` and then runs the request through `taggedUserViewModel.userRepository.execute(item.username)`. If that fails, `RestoreSelectionAction` puts the snapshot back. The invite callback launches `updatingUserStatus(observed, username, FriendStatus.NOT_FRIENDS)` in the view model's scope.

The view models have moved on. Report state is now read in other places through `reportState`, where it used to be read as `state` and `uiState`. The tagged-user screen now names its repository `taggedUsersRepository`, and the invite flow is reached through `searchFriends`. I will point these call sites at those members rather than add aliases under the old names. Aliases would leave two names for one report state, and a reader could easily take them for two separate states.

Only the member references change. The retry loops still re-read the value on every pass and build the copy from the value they are replacing, and the copy masks stay the same. The selection snapshot is still taken before the request starts, and the status passed is still NOT_FRIENDS. The other adapters that read report state should use the same `reportState` holder; I still need to check that no reader of the old `uiState` or `state` is left.

A test should pin down three things. Setting the report text keeps a previously picked uri, and picking an image keeps the text. A failed tag request restores the earlier selection. The invite callback calls the view model with the username from the dialog and NOT_FRIENDS.